In the esports/basketball schedule, a match whose team list holds only one team breaks that day's list: the match does not appear as a row. Such a match should still be listed, so a schedule with incomplete team data stays usable.

In EsportChildAdapter's bind, the guard checks only `data.size() > 0` and then reads both `data.get(0)` and `data.get(1)`. When there is a single team entry, the second read goes past the end of the list, so the row fails to bind. score1 and score2 are instance fields, and this guard is the only place that assigns them, so a bind that skips the block could keep a previous row's scores. I am tightening the condition to `data.size() > 1`, so scores and names are read only when both teams exist. I am also setting score1 and score2 to null at the start of every bind so no stale values carry over. The field comment needs updating to match. What the rest of the bind does with a single-team row still needs a look.

For the test, I am changing the backend "games" table so that for gameType 2 on day 2, the second entry of gameDetailsList is removed. Then I open EsportActivity with ball "篮球" and gamesType 2 and wait for three date tabs. The test asserts that the day-2 page has exactly one row, which shows the one-team match is listed rather than dropped.